Several Journeys API call classes refer to the Thrift-generated argument and result classes by their binary names, such as Journeys$uploadCydeTo_args. Java source does not normally reference nested classes that way, so these files probably fail to compile against the generated Journeys service. The uploadCydeTo, updateJourneyTag, getJourneyMapPoints and getJourneyEvents calls, and any others written the same way, need to build against the generated service classes.

Today UploadCydeToCall imports and instantiates Journeys$uploadCydeTo_args and Journeys$uploadCydeTo_result. The Thrift generator emits these as static nested classes inside Journeys. A '$' is legal in a Java identifier, so the compiler looks for a top-level class with that literal name, which probably does not exist. That makes the build fail, or depend on something unusual. The proper source form is Journeys.uploadCydeTo_args. It can be imported directly as com.drarorio.api.v3.definition.services.Journeys.uploadCydeTo_args. The alternative is to import Journeys alone and qualify each use, but keeping the per-class imports changes the least.

The call logic stays exactly as it is. The cast to JourneysClient, setting authenticationToken and cydeToUploadRequest, sendBase/receiveBase with "uploadCydeTo", and the order for checking success, then authentication, invalid parameter and unavailable errors are all untouched. Only the type references change. The same rename applies to UpdateJourneyTag, GetJourneyMapPoints, GetJourneyEvents and probably other Journeys call classes, and I should search the project for any remaining "Journeys$" references. A compile of the module is the main check. An existing or simple test that sends a request through each call and reads back a result would confirm that the nested types still serialize under the same method names.